The media browser index leaks streams and hides failures. When a PDF is copied out of the content provider, the input stream is never closed, and the output stream is closed only when the copy succeeds. An IOException is swallowed without a trace: the user gets no message, and the loading spinner may stay up. Thumbnail and large-image loading open provider streams and never close them. The thumbnail also picks its broken placeholder from the wrong flag. The fix should release streams on every path, report PDF copy failures to the user and the log, and show the broken thumbnail only when the thumbnail itself is broken.

The PDF path reads from the input stream `is` into a buffer and writes through a `BufferedOutputStream` to `outputFile`. The loop writes each chunk until `read` returns -1, then flushes and closes `bos`. If a read or write throws partway, `bos` is left open. `is` is not closed on any path I can find in this method. The `FileNotFoundException` catch for the output file shows a toast and returns. The outer `IOException` catch is empty, so a failed copy vanishes silently and the large loader spinner is never hidden.

I plan to wrap the copy loop and flush in an inner try with a finally that closes `bos`, and to add a finally on the surrounding try that closes `is`. That covers the success path, the early return after the output-file toast, and any mid-copy exception. A close that throws still lands in the outer `IOException` catch. That catch should log through `PatchLogger.e` with `LOG_TAG`, call `hideLargeLoaderProgressSpinner()`, and show the same "Could not get PDF" toast the output-file case uses, so both failures look the same to the user. I prefer nested finallys over closing in each catch branch because the branches return at different points and it is easy to miss one. I still need to confirm that `is` cannot be null when that finally runs, which depends on how it is opened earlier in the method.

The two image loaders pass `getContentResolver().openInputStream(uri)` straight into `Drawable.createFromStream` and drop the reference, so the provider's descriptor is never closed. I will hold the stream in a local, close it after decoding, and add an `IOException` catch that only logs "error closing image stream" and falls through to the existing `return null`. The close is not in a finally. That matches the other places making the same fix, and the open itself is already handled by the `FileNotFoundException` branch that triggers the download callback.

The thumbnail loader currently checks `mediaItem.image_broken`, which I take to be the large image's flag. A broken large image therefore turns the thumbnail into the broken placeholder even when the thumbnail is fine. It should check a thumbnail-specific flag, `thumb_image_broken`. I need to confirm the media item class has that field and that whatever marks thumbnails as failed sets it; if not, it has to be added there. I am leaving the large-image loader's broken check as it is.

For tests: when the output stream throws during a copy, both streams should end up closed, the spinner should be hidden, and the toast should appear. A normal copy should produce a complete file and close both streams. For images, a mock provider can count how many streams it opens and how many get closed, for both a cached hit and a null decode. Finally, a media item whose large image is broken but whose thumbnail is good should still load the real thumbnail.